The snag-issue list screen shows its header as "Block : BLK-5 | Unit : 05-101". The colons and pipe make it look cluttered. The header should read "Block BLK-5 / Unit 05-101" instead. The screen tests for this issue list need to expect the new wording, so the header format stays pinned and checked.

The screen tests open the issues activity, SnapitRecyclerViewActivity, from a case in the list. They check that the titleText view holds "Block : BLK-5 | Unit : 05-101". They also check that the laid-out text of the screen contains that same string. The header format is changing to "Block BLK-5 / Unit 05-101", so both assertions have to follow it. Otherwise they fail as soon as the header text changes. The header is probably built in the activity or in a string resource, and that still needs a look. Only this test file changes here, so I have to confirm the production code already produces the new wording. If it doesn't, these expectations will fail.

I'm keeping the tests as exact string matches instead of loosening them to only check for "BLK-5" and "05-101". The exact format with its separators is what this work is about, so the test should lock down the spacing and the slash. The other checks stay as they are. The saved SnapitVO path ids and the row text "SN_DF-1001\nPending\nFloor Wall - Joints, Pointing" have nothing to do with the title.